The product inventory screen no longer builds against the current shared dialog, conductor-helper, address and layout-binding code. Those shared pieces have renamed functions, parameters, binding fields and the country type, and this controller still calls the old names. The same update is going on in other controllers. I want this screen moved onto the current names so the module compiles again. It should behave exactly as before: the grid and product content, the error dialog, the global-pricing region dialog and the switch to regional settings must look and act the same to users.

The controller still calls the older names across the board. It imports getStringRes and setRootWithSwapHandlers from the conductor helpers. It takes Country from the address package. It reaches its two containers through binding.mainProductInventoryContent and binding.childContent. It builds the error dialog with positiveButtonText and cancelable and shows it with showDialog. It builds the region dialog through GlobalPricingDialogController.create with headerTitle, bodyText, region and okButtonLabel. The shared code has moved on from all of these, so the file fails to compile. No behaviour is wrong.

I am treating this as a mechanical rename and keeping every call's meaning. The layout's containers are now exposed as firstContainer and secondContainer. The main content router in loadContent and the shouldHideGrid branch in the product-screen path must both point at firstContainer. The childRouter getter must point at secondContainer. That keeps the grid-replacement case and the fade-over case in the same containers as today. The childRouter getter still calls getChildRouter with setPopsLastView(true) on every access, and I leave that as it is. In other controllers the unclear h0(true) call becomes setPopsLastView(true), which I read as the same setting.

For the address type, I import Country2 under the alias Country. Then showRegionSelector keeps its readable signature and its uses of globalPricingBodyCopy and flag. I could rename every use to Country2 instead, but the alias keeps the edit small. The override still has to match the view interface it implements, and that interface probably moves to Country2 as well. That needs a look, or the override will not line up.

The error dialog becomes AlertDialogController.create with fullButton and isCancelable, and it is shown with show(childRouter, "errorDialogTag"). The sibling controllers follow the same shape, using leftButton, rightButton and listener. I choose fullButton here because this dialog has a single OK action. One thing still needs checking: which ButtonType a full-width button reports to onDialogButtonClicked. This controller's listener must not depend on seeing a positive type. The region dialog moves to GlobalPricingDialogController.newInstance with title, message, regionFlag and fullButton. It takes its title from getString instead of getStringRes, and it keeps showDialog(childRouter), since that call has not been renamed for this dialog. setRootWithSwapHandlers becomes setRootWithConfiguredSwapHandlers, and the arguments stay the same: the regional settings controller with isFromLanding = false, plus the false flag. I assume the renamed helper does the same swap. Its body needs a quick read to confirm that.

Other things depend on this as well. The interface behind showRegionSelector, the Country2 type and the layout with its renamed container ids all have to be in place. So do the sibling controllers that call the same dialog APIs, such as OffersController and the edit-profile controllers, which are being moved in step. The R.string references and the nested com.nortevan.productinventory.ui.R.string.global_pricing_ok stay as they are.

Tests should pin down the following. The module compiles. The error dialog appears in the child container with the OK label, cannot be cancelled and carries the "errorDialogTag" tag. The region dialog shows the country's body copy and flag. When the grid is hidden, the product screen replaces the grid in the first container, and otherwise it appears over the grid in the second. Choosing to change region pops the dialog and puts regional settings at the root of the child router.